The app-state bindings refer to the Kodein library through short, unclear names: builder and binder methods called `a`, a binder type `Kodein.Builder.c`, the activity scope reached as `h.a_6`, and binding classes `a.c`, `a.d`, `a.e` and `g`. These do not read as Kodein's public API, so nobody can tell what each binding does without tracing the library. The bindings should be written against Kodein's named public types and methods, with unchanged behaviour: session state scoped per activity and the app state manager created eagerly. The rest of the app's Kodein setup should move the same way.

Today `invoke` makes two bindings. The first binds session state through `SessionStateFactory` in a binding tied to the activity scope, so each activity gets its own instance, created on first request. The second binds the app state manager through `AppStateManagerFactory` as an eager singleton built with the builder, so the manager exists when the container is built. Both pass a null overrides flag. None of this is the problem. The problem is that every call goes through names like `builder.a`, `Kodein.Builder.c`, `h.a_6` and `com.github.salomonbrys.kodein.a.d`. Their meaning only shows in the comments, and they do not match Kodein's named API, which the other files are also moving to.

I will map each name to its public counterpart and leave the logic alone. `builder.a` becomes `Bind`, returning a `Kodein.Builder.TypeBinder`. The binder's `a` becomes `with`, taking a `Binding`. The activity scope becomes `androidActivityScope.INSTANCE`, cast to `AutoScope`. The scoped binding becomes `AutoScopedSingletonBinding`, and `g` becomes `EagerSingletonBinding`, which the file already imports. I will not restructure the bindings, for example by dropping the explicit type refs or the null `overrides`. The aim is readability with identical semantics, and a wider rewrite would risk changing override or scope behaviour while the application class, the app module and the fragments are being converted in the same pass. I still need to check that `AutoScope` is importable in this file, and that the type-ref classes still extend the right `TypeToken`.

The same rename has to reach every place that uses these names. That includes the application class, where module imports and the lazy Kodein delegate are involved, and the constant bindings elsewhere, so that nothing refers to the old names. A test should build the container and check four things. Two resolutions within one activity return the same session state. Two activities get different instances. The app state manager is created at build time, before any session controller asks for it. A later module that overrides bindings can still replace them as it does today.